The start-screen component's fields have been renamed, and DependencyProvider no longer builds its provider through the old session-provider method. SettingsDependencies still reads the old names (sessionSource, rulesProvider, cartSource, checkoutSource, paymentSource, cartProvider, dependencyProvider, bannerSource), so the start-screen graph no longer compiles. SettingsDependencies should wire the same dependencies through the component's current names, just as the sibling classes (PaymentDependencies, ScheduleDependencies, ProfileDependencies) now do. Its behaviour and construction order must stay the same.

SettingsDependencies builds four providers from a DaggerStartScreenComponent owner. One shared ServiceProvider, api, wraps a cached provider from DependencyProvider and serves as languageProvider. It is also the second argument to FlightInfoProviderFactory. A FactoryProvider around a UseCaseFactory becomes currencyProvider, a GtmToggleSupplier built with 0 becomes themeProvider, and a ViewModelFactoryProvider becomes regionProvider. The component's fields now carry generic names such as dependencyN and screenDependencyN. The DependencyProvider entry point is now createDeviceStateSourceProvider, so every owner reference in this constructor is stale.

I am not going to invent new structure. I will map each old name to the one the sibling classes already use, so one source maps to one field everywhere. sessionSource becomes screenDependency25 and paymentSource becomes dependency0. cartProvider becomes dependency14, dependencyProvider becomes dependency6, and bannerSource becomes screenDependency21. From PaymentDependencies I take rulesProvider as dependency15 and cartSource as screenDependency14. checkoutSource appears only here. I map it to dependency8, and that mapping still needs a check against the component. dependencyProvider was used twice and must become dependency6 in both places. The comment that points back at PaymentDependencies should name dependency15 instead of rulesProvider.

Everything else stays as it is. The integer arguments stay the same, api stays one shared instance, and currencyProvider and themeProvider are still assigned before regionProvider reads them. The second GtmToggleSupplier is still built with 1. A test should construct the component and confirm that each provider resolves. It should also check that languageProvider is the same instance passed into FlightInfoProviderFactory, and that the renaming of the owner arguments did not swap any of them.